Applying for a withdrawal from the landlord's cash screen needs to work end to end. The confirmed amount should be deducted from the withdrawable balance and appear in the withdrawal records under the payout account. The SPUtils factory call also needs to be used consistently across the personal screens.

In this activity, confirming the popup builds a PersonalApplicantCashPresenter and calls withdrawCash. It passes the UID, the amount text exactly as typed, type "2", and the mobile, name, account number and area code from the static PersonalFinanceManagerActivity.accountInfo, plus "0". It then dismisses the popup. The UID is read through new SPUtils(this). The other personal screens are moving to SPUtils.newInstance(...), so I'm switching this call to match. Probably the constructor is going away or should no longer be used directly, which I still need to check. Nothing else in the arguments changes.

The withdrawal itself goes through TangoApis.withdrawCash, which posts uid, amount, type, mobile, username, payAccount, areaCode and verifyCode to the apply endpoint. The presenter needs a look to confirm it forwards the arguments in that order. The test opens the finance screen first so accountInfo is loaded. It then checks that 600 gives "超出可提现金额" and that 200 gives "提现申请已提交" and finishes the screen. After that the balance should read 340 and a ￥200 record should be listed.